The in-app updater hands the downloaded APK to the system installer as a raw file:// URI. On recent Android versions this is rejected or fails. The installer should be given a shareable content URI for the cached APK, so updates install and this can be checked in tests.

In the handler, installApk checks that the file exists, throwing FileNotFoundException if it does not. It then builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts it. Newer Android rejects file:// URIs that leave the app, so I'm switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The read-grant flag is already set. The manifest provider entry and a paths resource exposing the cache directory as "cache" still need a look. getUriForFile only accepts files under configured roots, so the APK has to live in the cache directory.

MainActivityTest must pin the action, the exact content URI ending in the file name, and the MIME type. It should create its temp file in getCacheDir, assert invalid_args for an empty path, and assert install_failed for a missing file. AppStart exercises a real cached update.apk and prints the resulting intent.